The links screen is out of step with the search adapter it uses and with how search results open. It builds the adapter from a two-argument tap lambda, feeds it through a submit-with-callback call, reads a list property the adapter apparently no longer has, and calls a search-result opener and helpers that do not resolve. The screen should build again, and tapping a link should open its content's in-app detail screen when one exists, or its URL otherwise. Paging offsets and the error screen (shown only when nothing is loaded yet) must keep working as before.

Right now `LinksFragment` builds `GlobalSearchAdapter` from a lambda taking `(item, view)`. Inside it, a `BrowseContentData` item is treated as a folder or as content, and a `SearchResultItems` item goes to `AppUtils.openSRContentGlobally`, with `openUrl(item)` as the fallback. The live-data observer calls `addHeaderAndSubmitList` and sets `viewModel.selectedIndex = it.size` in the commit callback. The error branch checks `adapter?.currentList`. Several names the file uses have no import: `asNonNullString`, `toBase64`, `BrowseContentData` and `IntermediateContentFragment`.

The adapter now appears to want an `IRecyclerViewClickListener<Any?>` plus a mode number. It takes its data through `setItems` and exposes `items`. The onboarding screen is moving to the same listener style, so I follow it here. I keep the existing branching intact as a local `openItem` lambda and wrap it in a listener that passes `null` for the view. That keeps the folder/content logic in one place instead of splitting it across adapter callbacks. Mode 3 is the adapter's links list, and I'll comment on that because the bare number says nothing. The listener receives whatever row type the adapter holds, so I run it through `SearchResultItems.fromRow`. A `TopData` becomes a search result, a `LinkItems` becomes a result built from its inner item, and anything else passes through unchanged, so the `BrowseContentData` branch can still match.

Opening moves to `SearchResultItems.openSRContentGlobally`. It returns false for playlists and for types with no detail screen, and in that case I open `item.url`, since `openUrl` now takes the URL rather than the row. The null playlist flag still counts as false, and `refUUID.asNonNullString()` goes through unchanged. An empty ref falls back to the result's own id. I still need to check that `openUrl` accepts a nullable string and copes with a missing URL.

There are edge cases to handle. A `LinkItems` with a null inner item comes out of `fromRow` as null, which matches neither branch, so the tap does nothing. That is acceptable, but it is worth knowing. Because the view is now always null, I need to look at the folder/content branch to confirm it doesn't depend on which child view was tapped. The onboarding screen had to pass `R.id.cardRoot` explicitly for exactly that reason. With `setItems` the list is applied at once, so `selectedIndex` is set right after it. It still takes the list size, so 16 items still give a next offset of 16. I wrap the list in a new `ArrayList` so the adapter never holds the live-data list itself. The error check reads `adapter?.items`, and the behaviour stays the same: the error screen shows only when nothing is loaded, and otherwise the failure is just logged.

Tests should cover several cases. A tapped `TopData` row of a type with a detail screen should launch that screen. A playlist or plain link should open its URL. After each page, `selectedIndex` should equal the number of loaded items. A `DataError` should apply the error info only when the adapter has no items.